The Dashboard screen refers to AndroidX, Material and Mobile Ads types and methods by short names such as `c_2`, `g_2` or `a()`. It is hard to read, and it does not line up with the published library APIs that the other screens are moving to.

Granting access to the WhatsApp `.Statuses` folder is also unreliable. A user who picks exactly the right folder can still be rejected if the returned grant flags or the platform's text form of the result differ.

The screen should read and build against the public APIs. The folder check should accept the correct folder regardless of flags or formatting.

Dashboard currently extends `androidx.appcompat.app.c_2` and works with fields and calls whose names say nothing about what they do. Examples are `y2.a_2` for the interstitial, `h_2` for the banner, `folderPickerLauncher.a(...)`, `Snackbar.k0/m0/n0/V`, `tabLayout.i(tabLayout.E().r(...))`, and dialog builders chained through `r`, `j`, `k`, `l`, `o`. From how each is used, it is clear which public API it matches: AppCompatActivity, InterstitialAd, AdView, ActivityResultLauncher, Snackbar, TabLayout, AlertDialog.Builder, AppCompatDelegate and so on. WhatsDirect and the application class are moving to the `com.google.android.gms.ads` names as well, so Dashboard should move with them.

The folder-pick problem sits in `handleFolderPickResult`. It turns the whole result Intent into a string and compares it with a literal that includes `flg=0xc3` and the `Intent { dat=... }` wrapper. The existing comment admits the weakness: any change in flags or in how the platform formats `Intent.toString` sends a correct pick down the rejection branch. The only thing that actually matters is which tree was picked.

I will compare `Uri.decode(String.valueOf(intent.getData()))` against the plain tree URI of the Statuses folder. I decode first because the document-tree URI arrives percent-encoded. Decoding lets the expected value stay readable and line up with `statusesTreeId`. The literal has no trailing slash, while `statusesTreeId` ends with one. The returned tree URI probably has none, so I keep the literal without it.

I considered loosening the old match to ignore the `flg=` part. That would still depend on the toString layout, so I rejected it. One point to watch is that the intent is now dereferenced before the existing `requireNonNull`. That is fine when the picker returns RESULT_OK with data, but a null intent would fail earlier than it does today.

The rename itself must preserve behaviour exactly, and the callback mapping is where mistakes would creep in:
- In the tab listener, `b` is the one calling `setCurrentItem`, so it becomes `onTabSelected`; `a` becomes reselected and `c` becomes unselected.
- In the exit dialog, `k` is the neutral "no" button and `o` is the positive "yes"; in the nested dialog, `l` is the negative button.
- `n2.g_2.a(this, adWidth)` is the anchored adaptive size.
- On the banner, `a`, `c` and `d` are destroy, pause and resume, matching their lifecycle callbacks.
- `W()` is the support fragment manager.
- The pager adapter now comes from `app.status.TabPagerAdapter`, and I need to confirm that class lives there with the same constructor.
- The ad-load callbacks keep their current behaviour: clear the field on failure or dismissal, no retry.

Beyond this file, the rest of the app needs to agree. WhatsDirect, the application's app-open ad manager and the cleaner activity use the same public ad classes. The Gradle dependencies on play-services-ads, material and appcompat need a check so these imports resolve. Nothing else should change: onBackPressed still calls super first, the night-mode value is still applied the same way, and `folderPickerLauncher` is still registered in onCreate.

A test should pin down the following:
- A RESULT_OK result whose data is the encoded Statuses tree URI is accepted and sets `storageUri`, whatever flags the intent carries.
- A different tree is rejected.
- Non-OK results do nothing.
- Selecting a tab moves the pager to that position.
- The exit dialog keeps its neutral and positive buttons.
- The banner is paused, resumed and destroyed with the activity.